Several classes, including the Luna debug view model, call LiveData and RxJava through one- or two-letter method names such as `p`, `c`, `w`, `C` and `i`, along with similar scheduler and `Timber` calls. The same letter can mean different operations depending on the receiver, so nobody can tell what the realm switch flow or the config visibility toggling does without tracing types. The calls should use the standard, readable library names, with no change in behaviour. That would make the debug screen's reset, reinit and restart sequence reviewable and safe to maintain.

The view model pushes values into its `MutableLiveData` fields through a method called `p`. That happens in the `realms` setter, `loadStringArray`, `validateField`, `showConfig`, `hideConfig`, the error callback and the realm selection that fills `nameLive` and `valueLive`. The realm switch chain is built from `c`, `w`, `C` and `i`, with `Schedulers.c()` as the scheduler. None of these names says what it does, and some are overloaded. `w` takes a lambda in one place and a scheduler in another, and `c` is both a chain operator and a scheduler factory. I have to work out each meaning from the receiver and argument types, not from the letter.

For the LiveData writes, `p` maps to `setValue`. I choose it over `postValue` because the calls sit in plain view model methods and in Rx callbacks placed after `observeOn(AndroidSchedulers.mainThread())`. `doOnSubscribe` sits below `subscribeOn`, so it runs on the thread that calls `subscribe`, and that is probably the main thread, which still needs a check. For the chain, I reason by types. `c` on a `Completable` taking a `Completable` is `andThen`, which fits the `andThen(Single.defer { lunaSDK.configLegacy })` already there. `w` on that `Single` with a lambda returning `Completable.fromAction` is `flatMapCompletable`. `C(Schedulers.c())` is `subscribeOn(Schedulers.io())`, and `w(AndroidSchedulers.mainThread())` is `observeOn`. `i { hideConfig() }` is the trickiest, since `doFinally`, `doAfterTerminate` and `doOnTerminate` would all compile. I pick `doFinally` because it matches `BaseTemplate`, which gets the same cleanup and where the cleanup block is also `doFinally`.

This pass must not change behaviour, so I keep operator order and placement exactly as they are. `showConfig` stays in `doOnSubscribe` and `hideConfig` stays in the terminal block, even though `hideConfig` sets `errorShown` to true on every termination. Whether that is right is a separate question from naming. The comment in `validateField` already notes that it returns true for a blank field. I leave that as it is, along with the negative-index risk when `realms.indexOf` misses.

The same names repeat across the codebase, so the work goes well beyond this file. `CastViewModel` has a LiveData type that becomes `MutableLiveData`, reads that become `.value`, and `map`, `subscribeOn` and `observeOn`. `BaseTemplate` has a flow type that becomes `Flow`, plus `singleOrError`, `doFinally` and `Timber.e`. `SearchViewModel`, `LunaSessionStarter` and `DefaultMediaItemLoader` need the same treatment, including `PublishSubject.create` and `doOnSuccess`. Each `Timber` level has to be chosen on its own. A failure message should log at error level and a loading message at debug level, even when both used the same letter before. Imports have to be updated alongside the call sites.

A test should pin down the observable effects. `showConfig` leaves `configVisibility` at `View.VISIBLE`, `errorShown` false and `isLoading` false, and `hideConfig` leaves `View.GONE` with `errorShown` true. A failing step in the chain delivers its message to `error` and skips the later steps, including `loadFeatureConfig`. The `realms` setter toggles `realmsAvailable` on emptiness, and `loadStringArray(null)` sets `statusLive` to false. Selecting a known realm fills `nameLive` and `valueLive` from the matching index. With trampoline schedulers in place, these checks confirm that each mapping kept its meaning.